The helper that shows the "new code sent" snackbar in the OTP dialog is private and takes its coroutine scope as a plain argument. Other code in the module, including tests, cannot reuse it. It should be reachable within the module, with unchanged behaviour.

Today the dialog calls showCodeSentSnackBarMessage(coroutineScope, snackbarHostState, context). That private function launches a coroutine on the given scope and wraps showCodeSentSnackBar in withTimeoutOrNull(5000L), ignoring the null result when the timeout hits. The dialog's content is being split out: OTPVerificationCodeDialogContent and an internal suspend showCodeSentSnackBar now live in another file. Because the launcher is private, nothing else in the module can start the same timed snackbar, and a test cannot reach it directly.

I'm turning it into an internal extension on CoroutineScope. The function only ever launches on that scope, so the receiver form reads naturally and the scope parameter goes away. The body can call launch directly, and the timeout stays as it is. The only call site changes to coroutineScope.showCodeSentSnackBarMessage(snackbarHostState, context). Any other callers in the module probably still need a check. A test should run it on a test scope and confirm two things: the snackbar shows the new_code_sent string, and the launched job finishes quietly once 5000 ms pass.